The message class that asks the BTS for its tech-log configuration is named ScenarioWorker. That name says nothing about what it does, so readers of the tech-log scenarios can't tell what is being sent. It should be renamed to describe the request it makes, with no change in behaviour.

TechLogKeyScenario creates a scenario id and sends new ScenarioWorker(scenarioId, nodeType) to the BTS. It then waits up to 60000 ms for a reply and checks whether that reply is a TechLogConfigMessage. TechLogHeaderScenario follows the same pattern. The class's own Javadoc says it "Asks the BTS for its tech-log configuration", but its name suggests some kind of worker object, not a message. I'm renaming it to TechLogConfigRequest so it pairs with the TechLogConfigMessage reply. The class stays in the same package, still extends BtsMessage, and keeps both constructors.

This is a pure rename. In both scenarios I only change the import and the constructor call; the scenario id, node type and timeout stay exactly as they are. Other code may still reference ScenarioWorker, including the single-argument constructor, so I'll search the project for it. A test should confirm that the key scenario sends a TechLogConfigRequest carrying the same scenario id and node type, and still handles a TechLogConfigMessage reply as before.